PinEditAction in app.profile types its four state holders, along with the matching constructor parameters and local copies, as u0_2 from q0. That name is unclear and hides what the fields are. We want them declared as Compose's MutableState, the same as the related PIN and playback actions. Readers and callers can then see at once that these are observable state holders. Behaviour must not change.

Today PinEditAction keeps firstState, secondState, otherState and errorState as q0.u0_2. It takes them in the same order in its constructor and copies them into locals at the top of invoke() before switching on mode. The type name tells a reader nothing. These objects are probably Compose state holders read through getValue, the way AppendDigitAction reads secondState and otherState. So I'll swap the q0.u0_2 import for androidx.compose.runtime.MutableState and retype the fields, constructor parameters and invoke locals. I'm using the real interface, not a wrapper or alias, because the sibling classes in the same package are moving to MutableState too. One name across all of them keeps the call sites consistent. The ug.l_2 import stays as it is, since it is a separate concern.

This only works if every caller already passes objects that are MutableState. The construction sites, the PinScreensKt helpers such as readFlag and DEFAULT_FLAG, and AppendDigitAction all need a look so their signatures agree. The switch body keeps the same logic. A test should pin down that each mode branch changes the same states in the same way as before, using real mutableStateOf instances as the four arguments.